The calculator pages have three related faults. The "add material" menu entry builds an intent with FLAG_ACTIVITY_CLEAR_TOP but then starts a different, flagless intent, so the flag never takes effect. A malformed number typed into an input field can throw out of the calculate path instead of producing a message. And the "collected" state shows wrongly when the stored favourites merely contain the page title as a substring, for example as part of a longer title.

The wanted outcome is that material management opens with the intended flag, bad input gives a friendly "参数有误,请检查" toast, and a page shows as collected only when a saved entry's title matches it exactly.

In PlatesActivity the add_material_management case creates an empty Intent, adds FLAG_ACTIVITY_CLEAR_TOP to it, and then calls startActivity with a freshly built intent to MaterialManagementActivity. The flagged object is thrown away. The fix is to build one intent with the target class, flag it, and start it. The same pattern appears in OthersActivity and MaterialWeightActivity. TubingActivity already starts a targeted intent but flags the unused one, so it needs the flag moved onto intent2.

The calculate path calls checkValue directly on the parsed field values. It probably parses strings somewhere inside it, so input like a lone "." can throw NumberFormatException. I don't want to rewrite checkValue's validation everywhere, so I wrap the call in a try/catch that shows "参数有误,请检查" and returns. Otherwise it keeps the existing boolean flow into calculateWeight or the length branch. The same wrapping applies in OthersActivity, TubingActivity and ProfileActivity. In Tubing's case 11 I also add a check that four times the wall thickness must be less than the sum of params 1 and 2, with the same toast.

isCollect currently does myCollectData.contains(name) on the raw JSON string, so a title that is a substring of another saved title, or of any other text in the JSON, marks the page as collected. Parsing the stored string into a List<CommonTitleBean> with Gson and comparing name.equals(bean.getTv()) fixes that. I need to guard against a null or empty list from fromJson. Tests should cover three things: a stored list holding only a longer title that contains this one does not mark it collected, an exact match does, and a non-numeric entry shows the toast instead of crashing.